The studio and purchase job tests repeat the same long cast-and-read expression every time they read text out of a RecyclerView row: find the view by id, cast it to TextView, get its text and turn it into a string. This appears in the cancellation test, in the `state` helper, and in a `waitFor` condition. One test also keeps a `reserved` local that nothing uses. The noise makes the assertions hard to scan and easy to get subtly wrong. The tests should read row text in one short, uniform way. What the tests check must not change.

Right now `state(RecyclerView, int)` reads the course appointment type by casting `row(classes, position).findViewById(R.id.tv_course_appoint_type)` to TextView and calling `getText().toString()`. The cancellation test in `MyAppointCourseActivity` writes the same chain out in full three times: for the course name on row 0, and twice for the appoint flag, once inside `waitFor` and once in `assertEquals`. The `waitFor` version also differs slightly from the others. It compares with `contentEquals` against the raw CharSequence and never converts to a String. Separately, the order-detail test sets up `TextView reserved = order.findViewById(R.id.tv_reserve_time)` and never uses it afterwards.

I want one small private static helper in the test class that takes a row View and an id and returns the TextView's text as a String. `state` then calls it, and the three inline reads in the cancellation test call it too. I could widen `state` to accept an id, but its name describes one particular field and it takes a RecyclerView rather than a View. A generic helper on a View reads better and leaves `state` as a thin wrapper that says what it means. A Hamcrest matcher or a custom assertion would be more than these few call sites need.

The `waitFor` predicate has one subtle point. Once the helper returns a String, the comparison should use `equals` rather than `contentEquals`. For a String argument the two give the same result, so the polling condition does not change. The helper calls `toString()` just as the existing code does, so a missing view would still throw the same way, with a NullPointerException from the cast result. I'll drop the unused `reserved` local while I'm here. It only looked up a view and had no other effect, and the `waitFor` on `tv_gym_class_name` that follows it stays exactly as it is.

Nothing outside this test class depends on these private members, so no other file has to change. The tests keep their meaning: they still check "Hatha" as the course name, still wait for and assert the `already_appoint_cancel` string on the flag, and still check the stored booking's status of 2 and cancel mark of "Travelling". The only evidence needed is that the existing tests still compile and pass with identical expectations.